Picking a period in the e-paper period picker goes nowhere, because nothing can open a standalone e-paper page for a chosen period. Users need the picked period, or the newest one when coming from paper links or the home's paper button, to open in its own full-screen page. That page reads the paper the way the e-paper tab does, and its back button closes it.

The main group's route table maps paths such as "/main/SubstationDetailActivity" and "/main/MasRadioActivity" to their classes, but it has no "/main/epaperActivity" entry. ARouter resolves a path through this table, so the picker's navigation to that path finds no destination. I am adding a new activity under that route. It is a full-screen shell that builds "/main/paperFragment" with the picked period as "lastPeriodBean", passes along the "openList" flag, and sets "SHOW_LEFT_BACK" to true. Reusing the tab's fragment is better than writing a second reader. The period travels across activities as a Parcelable extra, so LastPeriodBean has to implement Parcelable. paperData does not go into the parcel. When no "lastPeriod" extra is given, the fragment probably falls back to the newest period, and I still need to check that.

This table is kept by hand, so I add the import and a RouteMeta line with the same priority and extras arguments as its neighbours. The test should open the e-paper tab, tap ll_change, and pick "2026-12-14". It then checks that EPaperActivity opens, that the period name shows, that the webView loads a URL ending in "/pages/paper.html?date=2026-12-14", and that iv_back finishes the activity.